When saving bundle settings fails, the unsaved-changes state is lost. The next back press or pause then sends nothing, so the user's edits are silently dropped. A failed save should leave the changes marked as unsaved so a later exit can retry.

`saveRequest` returns early unless `dataIsChanged` is set. It clears the flag before posting so that the back button, `onBackPressed` and `onPause` together send at most one save. That guard is right while a request is in flight. But `onFail` never restores the flag, so after a failed save every later call returns at once and the edits are never retried. I set `dataIsChanged = true` as the first statement of `onFail`, ahead of the null-connectivity branch, so it runs on every failure path.

I don't want to clear the flag only on success instead. During one exit the request is still pending when the next caller runs, and that caller would post a duplicate. The comment above the guard needs updating to match. The other `BundleSettingsActivity`, built on `BaseActivity`, needs the same restore in its `onFail`, and its comment needs the same update.

A test should pin down three things: repeated calls before a response post once, a failed save followed by `onPause` posts again, and a successful save leaves later calls silent.